Tests that need a signed-in customer on the main screen have no shared way to get there, so each one has to repeat registration and the two-step login by hand. I want the test base class to offer a single step that yields a logged-in main screen for a given mobile number, so those tests stay short and consistent.

The abstract AppTest base already has a registerCustomer helper that calls the CustomerRegistration endpoint and then verifies the OTP with backend.lastCode(mobile). It also has helpers such as start, type, click, next and waitFor. What it lacks is a step that carries a registered customer through the UI to MainActivity. Without it, every test of a signed-in screen has to re-create the flow: enter the mobile in LoginActivity's user_name_edt, tap login_btn, move into LoginSelectionActivity, enter the password and tap login_with_password_btn.

I'll add a protected login(mobile) that registers with a fixed name, an email derived from the mobile so different numbers get different emails, and the password "secret1", then drives both screens and returns the started MainActivity. The password login probably finishes asynchronously through ApiService, so I'll wait until the selection activity's peekNextStartedActivity is non-null before building MainActivity from next(selection). If it isn't, building from next() would race. A test should confirm that login returns a live MainActivity for a freshly registered mobile. I also need to add imports for the three activity classes.